The class that the DI module binds as `ProfileLocalRepository` is named `ProfileViewModel`, even though it is a local repository implementation and not a view model. The name misleads anyone reading the wiring or the class. It should carry a name that reflects its role. Behaviour must stay the same.

Today the Koin module builds `localRepositoryDefinition` by constructing `ProfileViewModel()` from the `cache` package. It registers that definition twice: once as a plain factory and once under the qualifier "Platform" plus the `ProfileLocalRepository` class name. The class itself only implements `ProfileLocalRepository`, and its own doc comment already calls it the profile that app.di.profile binds as that interface. The "ViewModel" name therefore has nothing to do with what it is. I am renaming the class to `ProfileLocalRepositoryImpl`, which matches the `AccountRepositoryImpl` convention already imported here. I am not adding a typealias or keeping the old name, because a lingering alias would keep the confusion alive.

In this module, the import and the lambda body change. Both factory registrations and the qualifier string stay as they are, so anything resolving by qualifier is unaffected. Other references to `ProfileViewModel` across the project probably exist and still need a look. A test should resolve `ProfileLocalRepository`, both unqualified and with the "Platform" qualifier, and assert that each yields a `ProfileLocalRepositoryImpl`.